On newer Android versions the Wi-Fi MAC lookup returns the fixed placeholder "02:00:00:00:00:00" rather than a real address. Device identification currently accepts it, so many different devices end up sharing one identifier. When the MAC is that placeholder, identification should fall back to ANDROID_ID, the same as when the MAC is empty.

getDeviceIdentifier tries the telephony device ID first. If that is empty, it asks WifiManager's connection info for the MAC address. It falls back to ANDROID_ID only when the result is still empty according to TextUtils.isEmpty. Recent platforms hand apps "02:00:00:00:00:00" as the MAC instead of null. That value is non-empty, so the ANDROID_ID step is skipped and the placeholder becomes the device identifier for every such device.

The fix is to treat that exact string like an empty value in the ANDROID_ID check. I will use an equals comparison against the literal rather than a broader format check, because only this one value is known to be fake. I will also update the Javadoc so it describes the new fallback condition.

The MAC helper in Util has the same emptiness check before it falls back to getAndroidId, so it needs the same guard. A test should cover three cases. A placeholder MAC should yield ANDROID_ID. A real MAC should still be kept. An empty MAC should still fall through to ANDROID_ID.